When the polling URL changes, the next scheduled background poll still hits the old URL. The alarm timing is rescheduled, but the request keeps going to the stale address. Each rescheduled alarm should always poll the most recently supplied URL, so that configuration changes take effect.

In issueNextAlarm I build an Intent for BackgroundPoolService, put the url into it under INTENT_KEY_URL, and call PendingIntent.getService with request code 0 and flags 0. Extras don't take part in intent matching. So if a matching PendingIntent already exists, the system hands back that existing one with its original extras, and my new url is thrown away. AlarmManager.set does replace the earlier alarm, so the timing updates, but the service still receives the old url.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras. It still matches the same alarm, so the one-alarm-replaces-the-previous behaviour stays. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and replacing in place is simpler. I'll update the comment to say the url is replaced too. On newer platform levels a mutability flag may also be required, and that still needs a look. A test should schedule with one url, reschedule with another, and assert that the service gets the second one.